On the crime-node form, opening a saved transfer record, tapping the edit icon and saving sends the wrong value for the starting point ("tianshu"). Whatever was stored there is replaced by the text of another field, so each save quietly overwrites the record's starting point. Saving with attachments also mangles the attachment list in the form: the leading "add" entry disappears, and a second save or retry then drops a real file. The details screen can also crash when the response carries no data object. Saved records should round-trip their starting point and attachments unchanged.

When the save request is built, "tianshu" is filled from mTvDestination, while "weizhi" comes from mTvEndSysdw and "yuanyin" from tvEndTime. The field that shows the loaded starting point is probably tvLocation, not the destination view, so an unedited save sends the destination text in place of the stored value. The fix is to read tvLocation for "tianshu". A test should load a record whose tianshu is 示例看守所, wait for that text to appear, enter edit mode, save, and assert that the body sent to /cm/exenforcementmeasures still contains "tianshu":"示例看守所".

Both attachment-collection branches call fujianlist.remove(0) to drop the "add" placeholder before they read the paths. That list is shared with the form, so the placeholder is gone for good. If the request fails or the user saves again, index 0 is now a real file, and the next remove throws it away. The size()==1 check that detects an empty list also stops being reliable. I could copy the list before trimming it, but it is simpler to leave the list alone and start both loops at index 1. That keeps the HTTPIMAGEURL prefix-stripping logic and the strings1 collection the same, just offset by one.

In the details callback, the loop that sets type "1" when newIcon is "0" dereferences data1 without a check. A response with no data object would crash it. I'm adding a null guard in that condition so those items keep their current type, which matches what the comment says happens when newIcon is not "0". Other uses of data1 in that callback still need a look for the same problem.